Changes to a card binder don't reliably stick. Adding a card, removing one, or changing a card's count edits the binder's data in place, but the item stack's custom data is never updated with a new value. So the game may not see the change, may not save or sync it, and may leak it into other stacks that share the same data. Every binder operation that changes cards or counts should write its result back to the stack, so the contents persist and stay separate per stack.

Right now `getBinderNbt` reads the custom data component with `method_57463()` and returns the nested `NBT_KEY` compound straight from that tag. Callers like `addCard`, `removeCard`, `setCardCount` and `removeCardCount` mutate that compound and return. Nothing is set back on the stack with a new component value. Calling `method_57379` again with the same `customData` object doesn't count as a change either. The tag is probably the component's live, shared instance. If so, edits bypass the component system: they may not be marked dirty, may not reach the client, and may spill into copies of the stack.

I want reads to work on a copy and writes to happen explicitly. `getBinderNbt` will copy the root tag before taking the binder compound. A new private helper, `saveBinderNbt`, will copy the current root, or start a fresh one when there is no component. It will put the binder compound under `NBT_KEY` and set a fresh `class_9279` built with `method_57456`. The other option is to keep mutating in place and only re-set the component, but that still hands the same tag object back and does nothing about sharing.

Order matters because `setCardCount` and `removeCardCount` each call `getBinderNbt` again. `addCard` has to save the updated card list before calling `setCardCount`, and `removeCard` has to save before `removeCardCount`. Otherwise the second read would miss the first edit and then overwrite it. `removeCard` and `removeCardCount` will also copy the compound before editing it. That copy is redundant now that `getBinderNbt` copies, but it makes each edit safely local.

One edge case: when `NBT_KEY` is missing, the empty compound is only added to the copy, so it isn't stored until some later save.

Tests should check three things:
- an added card, and its count of 1, can be read back from the stack
- removing the last copy of a card drops both the list entry and the count
- a copied stack is not changed when the original is edited